The home dashboard load should be launched by the consolidated HomeViewModel through its loadDashboard entry point, which is what the screens and refresh callbacks now call. Each refresh should update the view model's existing UI state rather than build a fresh one.

Today loadHomeDashboard, after picking the target elder and writing it to viewModel.targetStore, builds a brand-new HomeUiState from its arguments. The screens, the elder switcher and the refresh thunk are moving from FamilyHomeViewModel and load to HomeViewModel and loadDashboard. So loadDashboard needs a block it can launch that runs this function for a given view model, user and forceRefresh flag.

I'll base the success result on state.value.copy instead of the constructor. That way any field the call does not name keeps its current value. A companion file supplies copy for the Java UI state classes, so named arguments still work. The comment says generatedCode is the only field carried over; I still need to confirm the call names every other field and that this stays true.

For launching, I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the view model, user and flag and calls loadHomeDashboard. It also takes a completion Continuation, which I probably only need to match the launch site's constructor shape. The medicine timeline loader gets the same treatment, so the two stay consistent.

A test should check three things. A forced refresh through loadDashboard sets loading to false. It fills in binds and selectedElderId. And it keeps the existing generatedCode.